The batch loader still calls the audio duration reader by its old fully qualified location in the util.file package. That reader is probably now a File extension in the file.util package, so this call no longer matches it. The loader should read durations through the current helper so the module builds again.

When FileBatchRepository loads a batch, it reads an item's duration only if the stored audioLength is negative. A stored 0, even from an empty file, is kept. It then writes every record back with update(). The duration comes from a fully qualified call to com.obrodex.audiototext.util.file.getDurationMs(audioFile). The helper next to it, refreshAudioFileInfo, is also being moved to import com.obrodex.audiototext.file.util.getDurationMs and call audioFile.getDurationMs(). So the reader probably now lives in file.util as an extension on File, and the old path is stale. I will import the new location and use the receiver form, because that matches the sibling code. I will not keep a forwarding wrapper at the old path.

The rest of the load stays as it is. The check is still < 0, while refreshAudioFileInfo uses <= 0, and the unconditional update() is unchanged. I still need to search the project for any other caller of the old path. A test should check two cases: a negative stored length gets replaced by the decoded duration, and a stored 0 is left alone.